The outstanding-totals screen keeps its data in a field with the vague name `arr`, which says nothing about what it holds. Give the field a descriptive name so the fragment reads clearly and is easier to maintain, without changing how the screen behaves.

The fragment declares `arr` as an `ArrayList<HashMap>`, initialised to an empty list. When it sets up the adapter, it replaces that list with `msgON.Instance().getListOutstandingModel()` and passes it to `OutstandingTotalAdapter` through `setArrList`. The name `arr` only repeats the type and hides the fact that this is the list of outstanding models. I am renaming it to `outstandingList`, which matches the class and the data source.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still want to search the rest of this file for any other uses of `arr` and update them together. I am leaving the adapter's `setArrList` method and the raw `HashMap` generic alone, because changing either would spread into other code and belongs in a separate change. No behaviour changes, so existing tests only need to keep passing and the screen should show the same list as before.